The read-tab tests only check that text shows up. The daily sentence carousel never gets a picture in its data, so nobody checks that the picture actually loads. The readings retry test only checks that one title appears somewhere. The tests should confirm that the served picture reaches the carousel's image view, and that the retried readings list holds exactly the expected rows in order.

Today the carousel test writes a daily_english.json whose sentence has only english and chinese. It asserts the English text appears in viewPager1 and then idles the main looper to check that the page turns. Nothing exercises image loading. The readings test clicks "重试" and then only checks that "A good read" is among the view's texts, which would still pass if the header or the "d" row went missing, or if extra rows slipped in.

I'll give the sentence a "pic" field that points at a small PNG written by the shared ServerFolder's picture helper. Right after the text check I'll wait with ServerFolder.awaitPicture on imgPic inside the pager. That helper settles repeatedly until Glide sets a BitmapDrawable, and fails if it never does. Doing the wait before the auto-advance idle matters, so the loaded picture belongs to the first page. For readings I'll compare texts(readings.recyclerView) against the exact list of "每日阅读推荐", "A good read" and "d". That pins the ordering and rules out duplicates, and it scopes the check to the recycler instead of the whole fragment view. This probably needs List to be imported if it isn't already.